The bind methods in our view-binding classes keep the resource id of the current lookup in a local named `i`. That name says nothing about what it holds, yet the error path depends on it: it has to carry the id of the first missing view so the NullPointerException can name that view. The Javadoc of ExerciserTextBinding.bind also refers to the variable by this unclear name. We want the variable named for what it holds, in the code and in the docs, across these binding classes. Behaviour must stay exactly the same.

ExerciserTextBinding.bind looks up four children in a fixed order: et_answer, layout_explain, layout_title, tv_title_explain. Before each lookup it assigns that view's id to the local `i` and calls ViewBindings.findChildViewById with it. If every lookup returns a non-null view, it casts the root to NestedScrollView and builds the binding. If any lookup returns null, the nested ifs end early, control falls through to the throw, and `getResourceName(i)` names the view that failed. The whole error message depends on `i` still holding the id of the last attempted lookup. A one-letter name hides that, and the Javadoc just repeats "i always holds…".

The fix is a plain rename to `id`, made in the declaration, in every reassignment, in every findChildViewById call and in the throw, plus a matching change in the Javadoc sentence. I could restructure the method into early returns or a loop over an array of ids, but that would change the shape these binding classes share. The goal here is clarity, not new control flow, so I keep the nesting as it is. The lookup order, the cast to NestedScrollView and the message text all stay the same.

The same pattern appears in PublishSuggestBinding, SelectClassChildBinding, MainBottomTabBinding, WrongQuestionCollectItemBinding and AllWrongQuestionCollectBinding. Where their comments mention `i`, for example in MainBottomTabBinding and WrongQuestionCollectItemBinding, the comments need the same update, and other binding classes probably need it as well. For tests, I would remove each required view in turn and check that the exception names that view. I would also check that a complete layout binds and that a root of the wrong type still throws ClassCastException.